Annotating a document can crash with an uncaught exception when a URL holds a malformed percent-escape. Also, temporary ChemCurator directories stay on disk after the application exits. Malformed URLs should be handled like other undecodable ones, and temp directories should be fully removed.

Today decodeUrl only catches UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException for an incomplete or non-hex "%" escape, and that propagates out of annotation. I want it treated like the encoding failure, returning null. Callers probably already cope with null from the existing path, but I should check that the null really reaches the same fallback. A test should pin down that a value like a lone or non-hex "%" escape gives null rather than throwing.

createTempDir calls FileUtils.forceDeleteOnExit right after creating the directory. As I understand it, that registers the directory and whatever it holds at that moment. Files written into it later are probably never registered, so the directory is not empty at exit and stays behind. A shutdown hook that runs FileUtils.deleteQuietly on tempDir removes the whole tree as it stands at exit. It also stays quiet if annotate already deleted the directory. The cost is one hook thread per directory, which seems acceptable. That path is hard to unit-test, so I'll check it by hand.